The main-screen tab test does not exercise the app's real tab pages. It registers a throwaway fragment under invented route paths, and that fragment only echoes its extra as text. A passing test therefore says nothing about whether the real web pages behind the "home" and "conversation" flags open, or whether they load the URL from their tab config. Other tests are already moving off hand-registered fake providers in the same way. This test should route the tabs to the actual web view pages and check which page is visible and what address its web view loaded.

Right now MainActivityTest defines a nested TabFragment that puts its "extra" argument into a TextView. It registers that fragment with TestProviders.putFragment under "/shelltest/One" and "/shelltest/Two", and points the route config's home and conversation flags at those paths. shownTab finds the visible TabFragment and returns its text. The assertions only check that this text contains "h1" or "m1". That proves a tab switch happens and that some string reaches a fragment. It does not show that the real routed pages are built or that they use the URL.

The goal is to stop depending on fake providers, the same direction the other tests are taking: RouteManagerTest no longer registers a ReportActivity through TestProviders, and HeaderInterceptorTest no longer uses FakeUserInfoService. I will point the hidden route table at the real pages, "/webview/WebViewFragment" for home and "/webview/InsureFragment" for conversation, and remove the nested fragment along with the TestProviders, Bundle and LayoutInflater imports. Those pages probably need the webview module's resources and route registrations on the test classpath. The build setup for this test's module still needs a look to confirm that.

shownTab then has to work without knowing the fragment type. I will loop over the support fragment manager's fragments and consider only those that are added, not hidden, and already have a view. For each one I look up the view with the webview module's R.id.web_view, and if it exists I return the fragment's simple class name plus Robolectric's shadowOf(webView).getLastLoadedUrl(). Checking for the web view by id, not by a fragment class, means any other fragment the activity adds without that web view is skipped. The null-view guard covers fragments that are added but have no view yet. If nothing matches, the method still returns null. The assertion would then fail with a NullPointerException instead of a clear message, which is acceptable here.

The assertions become regex matches: "WebViewFragment h1.*" before the click and "InsureFragment m1.*" after clicking the second tab. The trailing ".*" allows the page to add query parameters or a suffix to the configured URL, so the test fixes which page shows and which URL prefix it loads without being tied to the exact final form. Putting the class name in the returned string also pins each flag to its real page, so a routing mix-up between the two tabs fails the test.

The rest stays as it is: the TABS JSON, the saved app config, the AppStateHelper state, the text and selection checks on the tab labels, and the hidden third tab. The test should pin down three things: the first tab opens WebViewFragment on h1 by default, clicking the second tab shows InsureFragment loading m1, and the selected state moves between the two tab views.